The colour palette composable builds its layout nodes through short, unexplained helper calls and single-letter fields on the UI node companion. Nobody can tell which field is the node constructor, which sets the measure policy, the composition locals, the key hash or the modifier, or what the helper that creates the coroutine scope does. The palette, its rows of seven swatches and each swatch box should instead read in terms of the real Compose runtime operations they perform, matching the other screens being cleaned up, with no change in behaviour.

Today each layout node in the palette follows the same emission sequence: start a reusable node, create it from `ComposeUiNode.Companion.b` when inserting or call `useNode` otherwise, then call `r0.b_2.B(value, composer, setter)` with `Companion.f`, `Companion.e` and `Companion.d`, and update the key hash through `o8.y_2.v` with `Companion.g`. This happens for the outer column, the grid, every row inside the loop over `CollectionsKt.s0(colors, 7)`, and again for the swatch box. It works, but what `r0.b_2.B` does is unclear, and nothing says what the five companion fields mean.

Looking at the other screens makes the cost clearer. Some call `r0.b_2.B` with the value first and the composer second. Others call `r0.b_2.C` with the setter first and the composer last. Both `r0.b_2.w` and `r0.b_2.x` stand for `mutableStateOf` with structural equality. When two argument orders exist for one operation, a swap between value and setter is easy to make and hard to spot. So I want one helper, `app.compose.ComposeInterop.set(composer, value, setter)`, with a single fixed order, and the named companion getters in place of the letters.

The field mapping must be exact. `b` becomes `getConstructor()`. `f` is the measure policy setter, so it becomes `getSetMeasurePolicy()`. `e` takes the `PersistentCompositionLocalMap`, so it becomes `getSetResolvedCompositionLocals()`. `g` is the key hash setter, `getSetCompositeKeyHash()`. `d` takes the materialized modifier, so it becomes `getSetModifier()`. The values passed in show which is which: the policies go through `f`, the local maps through `e`, and the `ComposedModifierKt.c` results through `d`. In the outer column the setter variables are read once and reused for the grid and the rows. I keep that reuse and only change where the values come from. In the swatch box the measure policy, local map and modifier getters are called inline, and that stays inline.

The remembered coroutine scope uses `r0.b_2.n(composer)`. I want this to say what `rememberCoroutineScope` does underneath, which is `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. I will probably confirm that the helper passed an empty context and no other. The guard stays as it is: the scope is built only when the remembered value equals `empty`, then stored with `updateRememberedValue`. That way it is still created once per composition slot.

I leave alone the key-hash branch, the `o8.y_2.v` call and its condition (`getInserting()` or the remembered value differs from the hash). Other screens use a differently named helper there, such as `TextUtil.bindWithIndex`. I will not merge that in this change, though it probably deserves a look later. The `startReplaceGroup` keys, the selection-dot logic and the typography and colour-scheme reads also stay the same. The new helper has to exist before this file compiles. I also need to check that it calls the setter with the same semantics as the old one: apply only when inserting or when the value changed, rather than always. Otherwise recomposition would do extra work. The same switch is needed in every other file that uses `r0.b_2`, so the old helpers can eventually go.

A test should render the palette with more than seven colours and check that the swatches wrap into rows of seven. It should check that the selected swatch shows its dot and that clicking a swatch still runs its callback. After a recomposition caused by a selection change, it should check that the coroutine scope instance is the same one as before.